The preview player never gets its sound mixer set up on the player's own thread, and the mixer needs that thread's Looper. So a preview with data set can't start. Starting should build the sound model, prepare the items at the current position, and begin playback once they are ready.

PlayerPreview implements SoundMixer.SoundMixerInterface and already overrides stopTwo(), but it relies on the base class for the start step. That leaves nothing to create the sound model or hand it to mSoundMixer on the player thread. The mixer needs that thread's Looper, so doing this from the caller's thread or earlier in setup probably would not work. I want to override startTwo(), which I take to run on the player thread. Under synchronized(this) it will call initSoundModel(), then mSoundMixer.initPlayer(mSoundModel), then prepareCommon(). Playback itself should start from the existing prepared path once the items at mPosition are ready.

The main edge case is a repeated or late start. If the state is not DATA_SET, or mPreparing is not empty, I log and return rather than reinitialising. Any exception sets Error.UNKNOWN instead of leaving the player half-started. Tests should check that starting from DATA_SET reaches playing, that a second start while items are preparing does nothing, and that a failing initSoundModel ends in the error state.